The time-filter pop-ups report the chosen loading or empty time to their listeners under the bare number 4104. Each fragment that receives the result also matches on that same literal. Nothing ties the two sides together. A typo or later renumbering would silently break the time filters. Sender and receivers should share one named code.

Today TimeNewPop sends transCallback(4104, ...) from two places. The confirm handler sends "date-from-data,method" built from the two wheels' current indexes. The "不限" button sends the literal "不限". SelectTimePop does the same with the picker's time. The fragments FragmentEmptyShip, FragmentEmptyCarCommon and FragmentFindAuthDelivery each have a switch case 4104 that clears or parses the value. The code is meaningful only by convention, and a reader has to search for 4104 to find who is involved.

I'll use the shared Constants class in com.quariza.customer.util and a BACK_TIME entry there, not a private constant in each pop. The senders and the receivers all need the same value. BACK_TIME has to be a compile-time int, because it is used as a case label. It must keep the value 4104 so that nothing else matching the number breaks. That still needs a grep, and it should also check that no other case in the same switches already uses that value. I'll also update the comment in SelectTimePop that names the type. Behaviour should stay identical. A test should assert that the confirm and "不限" callbacks still arrive with type 4104 and the same strings.